Bluetooth receipt printing does not work. The printer class cannot be created, because its Bluetooth service UUID is blank. Its ESC/POS command table is empty, so any caller that looks up a command by index fails. Every place that turns text into bytes asks for a charset with no name, so writing text to the printer fails too.

Printing to a standard serial-profile Bluetooth receipt printer should work again. That means connecting, sending text with readable Chinese characters, and applying alignment, sizing, bold, feed and cut commands. Sales staff cannot print bills or tickets until this is fixed.

Today `PrintDataBusiness` has three empty placeholders. First, `serviceUuid` is an instance field set from `UUID.fromString("")`, which throws when the object is built, so no Bluetooth path gets as far as connecting. Second, `BYTE_COMMANDS` is an empty two-dimensional array. The send method already writes `BYTE_COMMANDS[3]` and `BYTE_COMMANDS[5]` after the text, and other callers index into it too, so every one of those lookups runs past the end. Third, each `getBytes("")` asks for a nameless charset, which fails with an encoding exception. The IOException handlers around those writes probably catch it, so nothing is sent at all.

For the UUID I use the standard serial port profile value, 00001101-0000-1000-8000-00805F9B34FB. Plain receipt printers expose that profile, and the socket code around it is already written for a serial stream. For the text encoding I use GBK. Thermal printers sold for Chinese text expect GBK. UTF-8 bytes would come out as garbage, and the template labels are Chinese. The new English label map for the 808-wide template is also plain ASCII, which GBK encodes unchanged. I update all four `getBytes` call sites the same way, so no single path sends a different encoding.

The command table is the delicate part. Callers pick commands by position, so the order is the contract. The send method needs [3] to be GS ! 0 (normal size) and [5] to be ESC E 0 (bold off), so that each styled line resets after itself. The remaining slots are filled from the ESC/POS set the templates need:
- initialise at 0
- left, centre and right alignment at 1, 2 and 7
- double width-and-height at 4, double width at 6 and double height at 21
- bold at 8, underline on and off at 9 and 10
- line feed at 11, feed 3 lines at 12 and feed 5 lines at 19
- default line spacing at 13, and 24-dot line spacing at 17 so table rules join up
- ESC ! 32 and ESC ! 0 for the A4 header at 14 and 15, and form feed at 16
- full cut at 18 and partial cut at 20

I considered replacing the indexes with named constants. That would mean touching every caller in the print activities, and the indexes are what the code already uses, so I keep the array. I add a comment listing what each slot is.

One edge case needs care. The cloud print path decides how to render a line by comparing the passed command against [4], [6] and [21] by object identity, not by content. So each entry must be its own array literal, and no two slots may share a reference, even when the bytes look alike. The table comment says this, so a later cleanup does not merge entries. Characters that GBK cannot represent will be replaced by the encoder rather than throwing, which is acceptable for a receipt.

Nothing else in this class changes. The SDK and cloud printer branches keep their current routing. Callers that index the table, such as the Bluetooth print activity, probably do not need edits, but I still need to check that none of them uses an index above 21.

A test should check four things:
- The table has 22 entries, and the bytes are right at the slots the send path relies on, [3] and [5], and at the feed and cut slots.
- [4], [6] and [21] are distinct references.
- `serviceUuid` parses to the SPP UUID.
- Against a mock output stream, a styled send writes the prefix command, then the GBK bytes of a Chinese string such as 销售单, then [3] and [5], in that order.